This activity imports CacheStore and JsonUtils from old package locations. CacheStore now lives under a single consolidated package, and JsonUtils no longer sits under the toast package. Until its imports point at the current packages, this screen will not compile.

The screen is a BaseActivity that uses universal-image-loader options, ucrop crop callbacks, and EtcUtils. It imports CacheStore from com.cache.store and JsonUtils from com.solnorix.toast. Across the module, CacheStore is being gathered into com.storage.cache. Until now each file picked its own path, such as com.cache.store, com.cache.core, com.store.cache, com.common.cache, com.cache.disk, or com.analytics.event. JsonUtils, a JSON helper, probably never belonged under toast. It is moving to com.solnorix.json. I only need to repoint the two imports. The calls to CacheStore and JsonUtils stay the same, provided the moved classes keep their method signatures. That is worth a quick check.

Other things in the same move, such as BusinessTracker going to com.solnorix.track and TaskExecutor going to com.solnorix.async, are not imported here. I'd still grep for any remaining old-package references. The test is simply that the module builds and this activity still reads and writes cached values and parses JSON as it did before.